When a ProductListFilterKey is copied, the copy's language field is filled from the source's languageId instead of its own language value. If the two differ, the copy is not a faithful duplicate, which can change filter behaviour or caching. The copy should carry both values over unchanged.

Today the copy constructor sets languageId from NSfk.getLanguageId(), and it also sets language from NSfk.getLanguageId(). The field comment and the inline comment both say this is deliberate, so the source's own language value is never carried over. The copy therefore matches the source only when both values happen to be equal. Whenever they diverge, the copy silently gets a different language. Anything that compares or hashes keys would then treat copy and source as different, if it uses language.

The fix is to read language from NSfk.getLanguage() so each field comes from its matching value. The two comments also need rewriting, since they currently justify the old behaviour. I'm not collapsing the two fields into one, because the comment says they are meant to be separate. A test should build a source key whose language differs from its languageId, copy it, and check that both fields on the copy equal the source's. If equals or hashCode use language, the test should also check that the copy equals the source.